When a store pays for a marketing (promote) service order through WeChat Pay, the order is recorded as paid by Alipay. Store service orders paid by WeChat Pay should show WeChat Pay as their payment mode, so that records and reconciliation are correct.

In the WeChat Pay result handling, the storePromote branch reads websocketSessionId and storeId from the attach JSON. It then calls promoteServiceOrderService.afterUserPay with outTradeNo, the account and the tradeNo, but it passes PromoteServiceOrder.ORDER_MODE_ALIPAY as the mode. This is probably a leftover copied from the Alipay path. The payment itself goes through: the order is marked paid and the service end moves forward. Only the oderMode is wrong.

The fix is to pass ORDER_MODE_WECHATPAY in this one call. Nothing else in the branch needs to change, including the store consume record. Other WeChat Pay scene branches may have the same slip and still need a look.

A test should build a three-month order and feed notify a PayResultInformResponse whose attach names storePromote and the store. It should then check that notify returns true, that payStatus is PAY_STATUS_HAS_PAID, that oderMode is ORDER_MODE_WECHATPAY, and that the service end moves ahead by three months from the previous end.